When a user changes the phone number bound to their account (账号绑定 → 手机 → 登录手机号码 → change phone), the existing test only checks that the new number is submitted and the change screen closes. Nothing covers what should happen next. The old session belongs to the old number, so the user should be signed out and brought to the login screen with the new number already filled in. The test should walk the whole chain back up and fail if any screen along the way stops passing the new phone on.

The test `changingTheBoundPhoneVerifiesThePasswordFirst` opens the binding screen with a bound phone. It clicks the 手机 row and builds the next `ContainerActivity` from `getNextStartedActivityForResult().intent`. There it checks the current number, passes the password dialog, and builds the change screen the same way. Then it enters 13900139000, requests and sends the code, and ends by asserting the toast "手机号码修改成功" and that `change.isFinishing()`. The result the change screen sets is never read, and neither parent activity ever receives it. So the step that matters most to the user, signing in again under the new number, has no coverage.

Both screens are opened for result, so the new number has to travel back through two `onActivityResult` hops. The change screen returns to the 登录手机号码 screen, and that screen returns to 账号绑定. Only the login-related code in `BindAccountFragment` should sign in again with it. I expect the production side already works this way, but I still need to confirm the extra key and the bundle layout the login screen reads. As written, the test expects `"PHONE"` on the result intent, a `"className"` extra naming `LoginFragment`, and a `"bundle"` extra carrying `"phone"`.

To deliver the results in Robolectric I need the original request intents for `receiveResult`. So I keep each `ShadowActivity.IntentForResult` in its own local, `toBound` and `toChange`, instead of reading `.intent` inline. I'll check that `ShadowActivity` is already imported, since the type is now named directly. I'll also import `Activity` for `RESULT_OK`, `Intent`, and `LoginFragment`. I feed each child's `getResultCode()` and `getResultIntent()` straight into the parent rather than writing a new intent by hand. That way the test proves the real result is what flows upward. A rebuilt intent would hide a middle screen that drops the extra.

The assertions follow the chain. The change screen must finish with `RESULT_OK` and carry 13900139000 under `"PHONE"`. After `bound` receives that, it must set `RESULT_OK` itself and be finishing. Its result data isn't checked directly, because the next hop depends on it anyway. After `c` receives the bound screen's result, the next started activity must target `LoginFragment` with the new phone in its bundle. `AppUser.isLogin()` must be false, so the stale session is really cleared. And `c` must be finishing, so the user can't go back to a binding page for an account they are no longer signed into.

Checking the login intent's phone against the number typed into the change screen, not against the original 13800138000, is what proves the value came from the change. A bug that forwarded the old bound number would pass any check that only looks at the login navigation. I'll add a short comment above this block explaining the upward flow, because the two `receiveResult` calls read oddly without it.